Course-detail tests tap several views in quick succession within one test method. The app's click debounce is only cleared before each test, so later taps can be swallowed as double taps, and the test fails or becomes flaky. Every deliberate tap in a test should register.

Right now the base class resets the debounce clocks only in its @Before method. It clears ViewClickKt's lastClickTime through reflection, both ClickDebounceUtilsKt timers, and PictureSelector's DoubleUtils clock. Inside one test, CourseDetailTest taps the "课程学习" tab, then the join button, then the "课堂作业" tab, all within milliseconds of real time. The debounce probably treats every tap after the first as a double tap and drops it. I'll pull the reset into a static forgetTaps() helper and have the @Before call it. Because the body uses reflection, it needs to wrap ReflectiveOperationException in an AssertionError.

I'm not going to sleep through the debounce window. That would slow every test and tie the tests to the exact thresholds. Instead, waitUntil will also call forgetTaps() once its condition holds, since a real user would pause there anyway. I'll still call forgetTaps() explicitly before each performClick in the test, so the tab taps and the join tap each count. The test should prove that each tap takes effect: the toast appears, the join is recorded on the server, and the homework fragment becomes visible.